Several behaviours on the brush (刷题) practice screen have no test that pins them. Through 更多 → 字号, moving the slider to its far end should make the question's stem text larger, and its middle stop should bring it back to the original size. The 草稿纸 pad should show 返回, 撤销, 重做 and 清除, give a canvas five times the dialog's width, and let a drawn stroke be undone and then redone. In the notes dialog, saving a note should put 我的笔记 and the user's own note above the other users' notes, with no spinner or refresh circle left running.

The font size dialog's slider calls `onValueChanged(level)`, which sets `FontManager.setFontIndex(LEVEL_TO_INDEX[level])` and then posts a bare "UPDATE_FONT_SIZE" event. Whatever re-sizes the stem on that event has to go back to `FontManager` for the new index. I am not sure every subscriber does that, or does it in the same order. Posting the index with the event, as `EventBus2.post("UPDATE_FONT_SIZE", LEVEL_TO_INDEX[level])`, lets a subscriber use the value directly. I still need to check that the subscribers on the question view take the payload rather than expecting no argument.

The test exercises the whole path a user takes rather than calling `FontManager`. It answers one question, clicks `ib_wrong_alarm`, takes the popup's `lv_question_more`, and checks that item 0 is "字号". It then finds `ToggleFontSizeDialogFragment` among the child fragments and touches the slider at a fraction of its width. Stop 3 of 3 should make `tv_question_complex` larger than its starting size, and stop 1 should not. After both passes the size must match the original exactly, which pins the middle stop as the default and not merely "smaller". Robolectric does not lay out a dialog window, so the dialog's decor view has to be measured and laid out at a phone-like 480 by 800 first. Otherwise the slider has zero width and touches land at zero.

The scratch pad check opens `ScratchDialogFragment` from `ib_scratch`. For each of `ib_back`, `btn_undo`, `btn_redo` and `btn_delete`, it reads the label beside the button: the second child of the button's parent. That catches a mislabelled or reordered toolbar. The paper is created asynchronously inside `scratchScroll`, so the test idles until the pad has a child. It then asserts that the paper's layout width is five times the pad's width. It also asserts that the pad takes more than half the dialog's height, so it is not squeezed under the toolbar. A down, move and up sequence on the paper must enable undo, and undoing must enable redo. Those two flags stand in for a stroke that can actually be taken back.

For the notes, the existing flow already waits for at least two other users' notes. I want the laid-out rows read as the user sees them: a header row's `tv_note_title` or a note row's `tv_name`. That is what a small `noteRows` helper does. Before saving, the rows should be "其他人的笔记（2）", "Ann", "Bob". The check also confirms that the header does not push the notes out of the list.

After the note is saved and the server has stored "记住麦克斯韦", the list should refresh on its own. I idle until there are five rows, then require 我的笔记 and 我 ahead of the other users' header. Waiting on the row count rather than a fixed delay keeps the test steady if the reload takes an extra looper turn. Then `pb_loading` must not be shown and `sr_note_refresh` must not be refreshing. A circle left spinning after a successful save is easy to miss by eye, and this guard should flag it.

The helpers `touch` and `laidOut` stay private and static in the test class. The new test sits between the existing notes-and-answers test and the 扫一扫 test, inside a clearly marked section so it reads as one group. The imports it needs are `SwipeRefreshLayout`, `MotionEvent`, `ScratchDialogFragment` and `ToggleFontSizeDialogFragment`.